The thumbnail loader's cache-key code relies on Kotlin's internal Result.Failure class to mark a failed file-time read. That ties plain Java code to a Kotlin runtime internal. The loader should depend only on the project's own failure marker, and its behaviour should stay the same.

Right now BitmapLoader works out a lastModified value for the cache key. For paths starting with "/" it reads the File's timestamp, and for other paths it uses 0L. If that throws, it stores a new Failure(e) from kotlin.Result and later checks instanceof Failure to fall back to 0. Importing kotlin.Result.Failure reaches into a Kotlin internal from Java. Other classes in this cleanup (RoleAdapter, FrameCatalogLoader, FrameComposables2) are moving to a shared ResultFailure marker, so I switch this file to it as well. That keeps one failure type across the codebase.

The swap must be consistent. The object built in the catch block and the instanceof test must both use ResultFailure, or the fallback would never match and the cast to Number would throw. I still need to check that ResultFailure is reachable from this package without an import. A test should pin down two things. A throwing timestamp read still gives fileMs 0. A normal path keeps its "/x.jpg|1234|kind" key shape.